In the forward screen's multi-select mode, pressing confirm with no chat selected has no test coverage. The wanted behaviour is that the user is told to "Select at least one chat" and the forward screen stays open, not closed as if the forward had gone through. This needs a guard so it doesn't quietly regress.

The forward tests already cover forwarding to one chat, after which the screen closes, and a cap on how many chats can be picked. The empty case is missing: multi-select is on, the counter reads "Selected: 0", and the user presses confirm anyway. I plan to reuse the existing setup. I log in as zhangwei, open a chat with 1002, type TEXT, wait for it, and call forward(chat). I turn on multi-select by clicking subtitleView, then check that mCheckedMemberCount reads "Selected: 0" so I know the starting state is right.

Next I click mConfirm and go through the same confirm helper the other tests use, passing false. The test should pin two things. ShadowToast.getTextOfLatestToast() should equal "Select at least one chat", and activity2.isFinishing() should be false. That needs the ShadowToast import. The assertFalse import probably needs a look if the file doesn't have it yet. Another job test is gaining the same toast-and-not-finishing checks, so this one should follow that pattern.